The more-detail screen's fragment defines its click and LiveData callbacks as anonymous lambdas inside the setup code: cancel booking, similar-policy lookup, the can-cancel result, the cancellation handoff, the next-page navigation and the booking-agreement event. This makes them hard to test or reuse on their own, and the booking detail screen is being moved to named callback objects at the same time. I want these callbacks turned into standalone named units that the fragment only wires up. Behaviour must not change: the same view-model calls, the same navigation, and nothing happening when cancelling is not allowed.

Right now the fragment's setup subscribes to the controller's cancel-booking and similar-policy streams with inline blocks. The first calls viewModel.callCanCancelBookingAPI() and the second calls shareRentalBookingDetailViewModel.getSimilarPolicyAgreement(). Four LiveData observers follow. canCancelBookingEvent calls viewModel.getTransactionDetails(state.booking) only when the value is true. processToCancellation passes its value to shareRentalBookingDetailViewModel.loadTransactionDetails. navigateCancelNextPageEvent calls navigateToCancellationConditionsPage. bookingAgreementEvent calls navigateToBookingAgreement. Other observers, such as cancelBookingErrorEvent and displayGeneralErrorEvent, stay inline, and I leave them alone.

The aim is for each of these six bodies to live in its own named class that takes the fragment, so it can be built and invoked without the whole setup path. The booking detail fragment is getting the same treatment with its own action classes, so this keeps the two screens alike. I put the classes in their own package and import them. I pass them straight as the onNext of subscribeBy, or as the observer argument of observe(viewLifecycleOwner, ...). I could instead have made them private member functions and passed references, which the code already does for ErrorLogging.defaultErrorHandler::log. But that keeps everything inside the fragment, and the point is to take it out.

Because the classes sit outside the fragment, whatever they touch has to be reachable. navigateToCancellationConditionsPage is private today, so I drop that modifier. I still need to check that viewModel, shareRentalBookingDetailViewModel, state and navigateToBookingAgreement are visible from another package. If any are private, they need the same loosening, or the classes won't compile. The class names also need care when wiring. The processToCancellation observer must still end up in loadTransactionDetails, and the navigateCancelNextPageEvent observer must still navigate. The names I give these two do not obviously match those targets, so I confirm each class body does what the old inline block did and not the other's job.

Edge cases come next. The can-cancel class must keep the true-only guard, because a false result is meant to do nothing; the existing comment says errors come through cancelBookingErrorEvent instead. For the booking agreement, the extracted class probably takes a non-null value, so the observer keeps a small inline wrapper that skips null with it?.let. A null emission that once reached navigateToBookingAgreement now does nothing, and I should check that this matches how that event is produced. The DI tables are being reshuffled at the same time, with the extend-booking view model moving into the main rental-manage table. This fragment's wiring should not depend on that move, but I make sure the build still resolves everything.

A test for each class should pin down its mapping. Cancel-booking invokes callCanCancelBookingAPI once. Similar-policy invokes getSimilarPolicyAgreement. The can-cancel handler calls getTransactionDetails with the fragment's state.booking on true and makes no call on false. The processToCancellation handler forwards the exact details to loadTransactionDetails. The next-page handler navigates to the cancellation conditions page with the given details. The booking-agreement observer ignores null and navigates for a real value.